When a quote fetch in the wallet's convert screen is cancelled, for example because the user keeps typing and the effect restarts, the cancellation is swallowed and treated as a failure. Cancelled fetches should stop quietly instead of writing "Quote unavailable" or an error message into the summary.

Right now `fetchQuoteEffect` waits 400 ms, sets `loadingState` to true, and then wraps the `withContext(Dispatchers.IO)` call to `BitegitApi.convertQuote` in `runCatching`. Any throwable ends up in `result`, and that includes the `CancellationException` Kotlin raises when the effect's coroutine is cancelled. The failure branch then writes either the `ApiError` message or "Quote unavailable" into `summaryState`. So a cancelled fetch still changes the UI, and the coroutine carries on as if nothing stopped it. That breaks structured cancellation and can leave a stale or wrong summary on screen.

I want to keep `runCatching`, because it lets both success and ordinary failure reach the same reset logic. At the start of the failure handling I rethrow when the error is a `CancellationException`, before `summaryState` is touched. I also reword the comment so it says cancellation is the exception. Rethrowing there also skips any code later in the function, so I need to check how `loadingState` gets reset when a fetch is cancelled. A test should cancel the scope while `convertQuote` is suspended and check that `summaryState` stays as it was and that the coroutine finishes as cancelled. It should also check that an `ApiError` still shows its own message.